The connect-accounts screen still goes through old per-instance SharedStateHelper accessors: one for the Facebook connect parameter and one for the online/offline status. The shared settings stores now offer renamed replacements, the static getFacebookAppId and the setNetworkAvailable setter. This screen should use them so Facebook sharing and the offline banner keep working once the old accessors are gone.

Today, when the share target is Facebook, ConnectAccountsActivity builds the connect URL from UrlConstants.facebookConnect plus SharedStateHelper.getInstance().getConnectParam(), then "&display=popup&" and the share URL. showOfflineMode and showOnlineMode record connectivity with setOnlineStatus(false/true) before updating offlineText. The helper is being reorganised. The value in the connect URL is the Facebook app id, now read through the static SharedStateHelper.getFacebookAppId(). Network state is set with getInstance().setNetworkAvailable. Other screens such as NavigationDrawerActivity move to the renamed statics in the same way (getAlertCount, isEventOn, setAppRunningStatus).

I only swap the calls and keep the URL layout and the banner handling as they are. I'm not adding compatibility shims, because that would keep two names for the same state. Still to check: that getFacebookAppId returns the raw id in the same form getConnectParam did, since it is concatenated directly into the URL. Also, any other callers of getConnectParam or setOnlineStatus need the same update. A test should check that the Facebook URL contains the stored app id and that toggling offline/online updates the network-available flag.